The payment-method selection result handler, along with many sibling coroutine lambdas, imports Kotlin runtime and coroutine types from short, unclear package names such as er, jr, lr and sr. It should use the real library packages so the code compiles against the standard Kotlin libraries and reads clearly.

Right now PaymentMethodSelectionResultHandler, a SuspendLambda implementing Function2 and tagged with @DebugMetadata for PaymentMethodViewModel$onPaymentMethodClick$3, pulls ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. Those packages are not where the Kotlin stdlib puts these types. The fix is to point each import at its real home: kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions for Function2. I am not adding shim classes in the odd packages, because that would keep the confusion and duplicate the library. The class body and its annotation values stay as they are.

The same mapping has to go into every sibling lambda: the paymentmethod handlers, PaymentMethodClickErrorHandler, SelectFleetContainerSetup and SharingHomeLayoutUpdate. Those files also move CoroutineScope to kotlinx.coroutines, MutableStateFlow to kotlinx.coroutines.flow and Moshi to com.squareup.moshi. Imports from zr, s2 and i2 still need a look before they get a mapping. A compile of the module is the real check. A test that invokes the handler should still return Unit.